The /api/login endpoint accepts GET, so the user name and password travel in the query string, where URLs tend to be logged and cached. Login should accept POST only, and a GET to /api/login should get 405 Method Not Allowed. Tests must keep logging in successfully.

The shared test base class has a `login` helper. It builds a `MockHttpSession`, calls `get("/api/login")` with userName, password and departId as parameters, and asserts that the JSON code is 200. Once the controller mapping is narrowed to POST, probably elsewhere, that helper would fail. Every test that logs in through it would fail with it. So the helper switches to `post("/api/login")` with the same parameters. The `get` static import is no longer used in this class, so it goes. `.param` on a POST becomes form parameters, and the controller probably reads them the same way, so nothing else in the helper needs to change.

The authorization test should check both sides. A GET with valid credentials must get 405. POSTs with a wrong password, a missing departId or a missing userName must still return the same codes and messages as before. Other tests that call `/api/login` directly also need to switch to POST. That includes the ones in the authorization test, and any others still need a look.